Dialogs built on the shared base dialog always open at the bottom of the screen, whatever gravity the subclass passes to the constructor, so a top or centred dialog cannot be made. The keyboard-opening timer also keeps its background thread alive after its single run. Dialogs should open where their gravity says, and the timer's thread should be released.

The protected constructor of BaseDialog takes a gravity argument, but only stores context and yOffset. onCreate then hard-codes getWindow().setGravity(Gravity.BOTTOM). Every subclass therefore lands at the bottom, and the javadoc describes yOffset as measured from the bottom edge. The fix is to keep the gravity in a field and pass it to setGravity in onCreate. The window gravity has to be set there, after requestFeature and before setContentView, and not in show(), because show() only applies yOffset. I also update the comment so that yOffset is described as measured from whichever edge gravity picks. Callers that already pass Gravity.BOTTOM behave as before. The Gravity import is probably still used elsewhere in the file, and that needs a look.

The soft-keyboard helper schedules a TimerTask 200 ms out. A java.util.Timer keeps its thread running until it is cancelled, so each call leaves an idle thread behind. The task runs only once, so calling timer.cancel() at the end of run() releases the thread without affecting the pending work. A test should check that a dialog built with a non-bottom gravity gets that gravity on its window.